The HomeModule method that supplies the GameGridPresenter is called provideUserRepository, and it has nothing to do with a user repository. That misleads anyone reading the module or its generated factory. The name should describe what the method actually provides, and the factory code should stay consistent with it.

HomeModule has a @PerActivity @Provides method, provideUserRepository, that takes a GameItemPresenter and returns it as a GameGridPresenter. The name looks left over from a copied template. The factory mirrors it in two places: a static proxyProvideUserRepository, which wraps the module method's result in Preconditions.checkNotNullFromProvides, and get(), which pulls the GameItemPresenter from providerProvider and calls that proxy. I'm renaming the module method to provideGameGridPresenter. The factory calls instance.provideUserRepository(provider) directly, so that call has to follow the rename. I'll also rename the proxy to proxyProvideGameGridPresenter and update get() so the factory stays readable.

The factory class keeps its name, HomeModule_ProvideUserRepositoryFactory. Anything wiring to it by that name, probably the component implementation, should keep compiling. I still need to search for other callers of proxyProvideUserRepository. Once the module method is renamed, that factory class name probably no longer matches the method, and the component wiring needs a look for that mismatch. Behaviour doesn't change: the same instance comes back, the same scope applies, and the null check stays. A test only needs to confirm that get() still returns the GameItemPresenter it was given.